The helpers that log and then start an activity carry long, unclear hexadecimal suffixes in their names, both in this fragment and in several activities. Every call site repeats that suffix, which makes the code hard to read, search and review. I want these helpers to have short, readable names used the same way everywhere. Nothing about behaviour should change: the same log line is written, a null intent is still ignored, and the same screens open from the same places.

In this fragment the companion object has a @JvmStatic helper, safedk_Fragment_startActivity followed by a long hex string. It takes a Fragment and a nullable Intent, writes a fixed line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Three places in the fragment call it. Two are in the uninstall dialog handling: one uses a "package:" URI built from the selected app's package name, and the other sets the app-details class name and a version-dependent extra. The third is showCompleteDialog, which opens ExecCompleteActivity. Nothing is wrong with what the helper does. The only problem is the suffix, which adds noise and carries no meaning I can see.

I am dropping the suffix and keeping everything else: the signature, the @JvmStatic annotation, the log text and the null check. I am not merging these per-class copies into one shared utility, although the duplication across the activities hints at it. That would touch imports and ownership in many classes, so it is a separate job. The fragment variant and the Activity variant in the other classes keep distinct names, Fragment and Activity, so nothing clashes.

Every caller has to change at the same time. Here that means the three calls above, plus the matching rename of safedk_Activity_startActivity in LargeFilesSelectActivity, FtpActivity, CleanUpActivity, MemoryScanningActivity and SplashActivity. Because the helper is @JvmStatic, I still need to check whether any Java code or reflection refers to the old name. A test should confirm that a null intent starts nothing, that a non-null intent is launched, and that the logged string is unchanged.